The IP information screen no longer builds against the current view model and IP data model. These now expose their values as Kotlin properties: the progress and IP-data LiveData, plus status, latitude, longitude and queried IP. The screen still calls getter methods for them. The toolbar setup also uses a property-style assignment for the home button that does not compile. The screen should build again and behave exactly as before. The progress bar follows loading, and the map button shows only on success when both coordinates are known. A failed lookup hides the button and shows the connection error toast.

Today the activity configures the toolbar with supportActionBar!!.isHomeButtonEnabled=true. As far as I know, ActionBar offers only setHomeButtonEnabled and no matching getter, so Kotlin cannot treat it as a property. I call setHomeButtonEnabled(true) directly and leave setDisplayHomeAsUpEnabled and the empty title as they are. In setObservers the screen calls getMostrarProgressLiveData(), getDatosIPLivedata(), and getStatus(), getLatitud(), getLongitud() and getIpConsultada() on DatosIP. These accessors probably no longer exist as explicit methods now that the values are declared as properties. The fix is to read mostrarProgressLiveData, datosIPLivedata, status, latitud, longitud and ipConsultada directly.

I prefer property access to adding getter functions back to the model. Adding them would duplicate the property accessors and clash with the JVM names Kotlin already generates. I keep the !! on the view model and the LiveData exactly as they are. Whether those properties are still nullable needs a look, but removing the assertions is a separate cleanup.

The logic must not drift. On "success" the map button is visible only when neither latitud nor longitud equals "--", and direccionIP, latitud and longitud are stored for the map. On "fail" the button is hidden and the long toast with txtErrorConexionIPWS appears. Any other status still does nothing. Other screens that call the same old getters probably need the same treatment, so I should search the project for them.

A test should pin down the following cases. A success with both coordinates shows the button and stores the three values. A success with one coordinate equal to "--" keeps the button invisible. A fail hides the button and shows the toast. The progress LiveData toggles between VISIBLE and INVISIBLE. The up button should still appear in the toolbar.